The live stream grid item has a parameter called `gridFocusRequester`, but it is only ever forwarded as the requester that receives focus when the user navigates up from a top-row item. The name hides that purpose and invites misuse. Rename it so its role is clear at call sites.

`LiveStreamEventGridItem` takes `gridFocusRequester` and uses it in one place: it passes it as `topNavigationFocusRequester` to the inner composable, next to `isFirstColumn`, `shouldRestoreFocus` and `focusRestoreKey`. In the catalog content the caller passes `firstInteractiveFocusRequester`, which is probably the element above the grid rather than anything belonging to the grid. The name `gridFocusRequester` suggests a requester that targets the grid itself, and that reading is wrong.

I will rename the parameter to `topNavigationFocusRequester` so it matches the inner argument it feeds. It then reads as a straight pass-through. I am not changing its type, its position or how it is used. `LiveStreamCatalogContent` uses a named argument, so that call has to switch to the new name in the same change. Any other callers still need checking. Behaviour stays the same, so a compile check is enough and no new test is needed.